Toast messages and the one-shot loading spin on automation rows come from a helper named `b_2` that lives under the `androidx.constraintlayout.motion.widget` package. That package belongs to a library, yet the helper belongs to our app, and its method names (`m`, `e`) say nothing about what they do. Readers get misled, and a library upgrade could collide with it. The wanted outcome is the same toast and spin behaviour through a clearly named helper in the app's own common package. Every screen should use it the same way.

Right now the one-tap execution listener in the alert auto-center dialog calls `b_2.m(resId)` to show a message in three places. These are when the group wisdom isn't found, when the wisdom has no implements, and when there is neither mobile nor Wi-Fi. It also calls `b_2.e(2500)` to get the rotation animation that runs while the row stays disabled for 2500 ms. HomeFragment, AutoMyFragment and LDWSAutoRecommendFragment use the same pair. The recommend fragment even spells out the fully qualified `androidx.constraintlayout.motion.widget.b_2`. The problem is naming and placement, not behaviour. The helper sits in a package we don't own, and the single-letter methods hide their intent.

I'll expose the two operations from `com.dradafen.iot.common.AppUtil` as `showToast(int)` and `spinOnce(long)`. Then I'll switch every call site and import over. A rename-only approach inside the same package would keep the misleading package. Calling `Toast.makeText` inline at each site would duplicate code and lose whatever context handling the helper does. `spinOnce` has to keep returning something assignable to both `RotateAnimation` (HomeFragment stores it that way) and `Animation` (AutoMyFragment adds a listener). So it should return `RotateAnimation`. Other files probably also use `b_2`, and I need to search the whole project for remaining references before deleting the old class.

The early returns, the 2500 ms duration, the loading icons and the disable/enable timing all stay as they are. A test should check that `showToast` displays the given string resource. It should also check that `spinOnce(2500)` yields a rotation with a 2500 ms duration. With no network, the dialog path should still show `http_response_error1` and call no `executeWisdom`.